The layout rebuild in ViewerLayoutRebuilder is hard to follow. The two GridBagConstraints objects that place the toolbar panel and the status panel inside the button panel have generic numbered names that say nothing about which component each one positions. Anyone editing this layout has to trace each name to the add call to see what it controls. The names should make each one's role clear, with no change to layout or runtime behaviour.

Right now the rebuild clears MainWindow.buttonPanel and gives it a fresh GridBagLayout. It builds one constraints object with horizontal fill at gridx 0, gridy 0 and adds MainWindow.toolbarPanel with it. It builds a second with horizontal fill at gridx 0, gridy 1 and adds AstroPixelProcessor.statusPanel with it. After each add the variable is set to null. Then the button panel goes into displayPanel and updateUI is called. The only problem is readability. The names localGridBagConstraints2 and localGridBagConstraints3 are unclear: the numbering has no meaning and starts at 2 for no visible reason. I'll rename them toolbarConstraints and statusConstraints after the component each one positions.

I could reuse a single constraints object and just change gridy, since GridBagLayout copies the constraints on add. That would be a structural change, though, and keeping two named objects reads more directly. I'm also leaving the explicit null assignments alone; they do nothing useful, but removing them is a separate cleanup. Both variables are local to this run method, so nothing else in the project refers to them and no other file needs changes. There is no behaviour to test beyond what already exists. A layout check that the toolbar sits at row 0 and the status panel at row 1, both filling horizontally, would confirm that nothing moved.